The chart formatting code still refers to MPAndroidChart types by short, unclear names such as d4.d_2 and k4.k_2. That makes it hard to read and to maintain. NumberValueFormatter should refer to the library's real types, in line with the other formatters and renderers.

NumberValueFormatter implements an interface named d4.d_2, and its override a(float, Entry, int, k_2) takes a viewport handler of type k4.k_2. Nobody reading the class can tell from those names what it plugs into. The same pattern appears across the chart package: PercentValueFormatter, LineRenderer and CombinedRenderer. The names in use map to MPAndroidChart's IValueFormatter and ViewPortHandler, so I am switching the imports and signatures to those types.

I keep the method name a unchanged, along with its parameters and body. The override has to keep matching whatever the implemented interface declares, and renaming it to something more readable would break that. The mode switch and DecimalFormat handling stay exactly as they are.

A plain compile check is the key test: the @Override still has to bind. It is also worth confirming that the rendered labels are unchanged for each mode.